The time-zone helpers in the crew-bus page code and the shared core are named as though they produce calendars. There is `calendar(...)`, there are `cal` parameters, and there is `gregorianZone()`. Every one of them actually returns or takes a `java.time.ZoneId`. That misleads readers into expecting calendar objects or Gregorian-specific behaviour. I want the names to say what the values are, a zone, and what the shared helper does, which is return the system default zone. Behaviour must not change.

In CrewBusPage, `taipei` and `wall` are built by a private `calendar(zone: String)` that just calls `ZoneId.of`. The private `instant` and `stamp` helpers take a parameter called `cal`, which they pass to `atZone`. In core, `gregorianZone()` is documented as "The system default time zone" and returns `ZoneId.systemDefault()`. `YearMonth.current` takes a `calendar: ZoneId` defaulting to it and names the zoned result `comps`. These names probably date from code built around calendar objects. Nothing here is a calendar: no chronology is chosen, and "Gregorian" suggests a guarantee the function does not give.

I'll rename the CrewBusPage helper to `zoneOf(id)`, both `cal` parameters to `zone`, and `gregorianZone` to `systemZone`. In `YearMonth.current` the parameter becomes `zone` and the local becomes `local`. A small private wrapper around `ZoneId.of` is still worth keeping, since it keeps the two zone declarations uniform. Everything keeps the same body, so the Taipei and UTC stamp behaviour stays identical, including the UTC minute arithmetic in `shiftStamp`.

The public rename ripples outward. Every import and call of `gregorianZone` has to move over: the date helpers `todayLocalYMD` and `planTodayDay`, `grabTimestampLabel`, the plan header's "TODAY" check, and both change-log stamp sites. I still need to search the whole project for remaining references. I also need to check for named-argument calls like `calendar =` to `YearMonth.current`, because renaming that parameter breaks them at compile time. Tests need no new behaviour, but existing ones should still pass unchanged. A check that `shiftStamp("2024-05-01T23:50", 20)` gives "2024-05-02T00:10" and that `YearMonth.current` honours an explicit zone near a month boundary would confirm nothing moved.